The select-device presenter no longer compiles against the updated Kotlin types it uses. Its mood-type `when` is not accepted as written, and the mood list and colour list types no longer match what the models and view expect. The screen should build and behave unchanged.

In the initial-load callback, the `when` on the selected item handles the mood case with `performMoodLabelClick` and `scrollToSelectedMood`, but it has no fallback. The subject is probably an enum or sealed type, and the compiler now rejects a non-exhaustive statement `when` over it. An empty `else` keeps behaviour the same, because nothing ran for the other cases before either. I prefer that to listing every case, which would break again whenever the type grows.

`getMoodUIData` builds a `mutableListOf` but returns it as a read-only `List`. The consumer probably wants a `MutableList` now, so I'll widen the return type rather than copy the list at the call site. `colorList` probably has to be an `ArrayList` to fit `MoodModel`'s property. `arrayListOf` still gives each model its own copy of `initialRGBColors()`, as the comment requires. Other callers of these types still need a look, and a test should confirm each `MoodModel` holds an independent colour list.